On the purchase request detail screen, tapping the request's photo should open it full screen. A sideways swipe on that full-screen view should close it and return to the request. The test for the detail screen does not check either behaviour today, so a regression in tapping or swiping could slip through.

The existing test in PurchaseListActivityTest opens a purchase request and checks that the title reads "求购塑料收纳盒" and the valid-day label reads " (还剩30天)". It says nothing about the photo view iamge_title_purchase. I want to extend that test rather than add a new one, because the request is already loaded there. The test should click the image, take the next started intent with the existing next helper, and assert that it targets GoodsImgShow.

The swipe part needs the viewer itself. I build GoodsImgShow with Robolectric from that same intent, so it receives whatever extras the detail screen sends. I then call onTouchEvent directly with a down event at x 400 and a move to x 100 at the same y, a 300-pixel horizontal drag, and assert isFinishing(). I have not confirmed how GoodsImgShow decides that a move is a swipe, so I should check its threshold and direction handling. Sending the events straight to the activity keeps the test independent of view layout under Robolectric.